PendingWorkQuery is typed against a local Flow class. It reads a `database` field on it and calls `getTags` and `getWorkSpec` on hand-rolled DAO types. The surrounding work-scheduling code is moving to the real androidx.work types, so this query should work against WorkManagerImpl and its database DAOs. It has to keep collecting the tags for the given string and returning the matching work spec.

Today the callable holds a Flow named workManagerImpl. In call() it fetches tags for `tag` through `database.workTagDao().getTags`, appends them to the caller's `collected` ArrayList, and returns `database.workSpecDao().getWorkSpec(tag)`. Other code such as Schedulers is already being switched to androidx.work.impl types like WorkSpecDao and Configuration.getClock(). This class would otherwise be left pointing at a type the rest of the code no longer uses.

I will change the field and constructor to take WorkManagerImpl and reach the database through getWorkDatabase(). On the work tag DAO, the tag lookup becomes getTagsForWorkSpecId. It returns a List rather than an ArrayList, so the local variable widens to List, and addAll into `collected` still works. The return value stays workSpecDao().getWorkSpec(tag). Every caller that constructs PendingWorkQuery has to pass a WorkManagerImpl now, and those call sites probably still need a look. A test should check two things: that the tags for the id end up appended to the supplied list, and that call() returns the spec for that same id.